Encoding detection for music tags gives wrong answers for UTF-16 text. Valid UTF-16LE and UTF-16BE data is rejected, and malformed surrogate sequences are accepted. Because of this, tag titles are decoded with the wrong charset. UTF-16, UTF-16LE and UTF-16BE tags should be recognised reliably.

MusicInfoEncode's getMusicInfoEncode only acts on the "gb2312" and "utf-8" entries. The UTF-16 checks exist, but they probably judge surrogates by the wrong byte of each two-byte unit. With "\u4ed8" the bytes are 4e and d8, and d8 is the low byte, so reading that byte makes an ordinary character look like a high surrogate. I'll make the surrogate tests read the high byte: the second byte for LE and the first for BE. I'll also add the "utf-16", "utf-16le" and "utf-16be" branches to the dispatch and to the setEncodes doc.

The test needs to pin down several cases. A BOM-prefixed "\u4ed8" should come back as "utf-16", and the plain LE bytes as "utf-16le". A real surrogate pair should pass in both byte orders. A high surrogate followed by 'A' should fail, and so should a leading low surrogate. I still need to check whether getInstance's default encode list includes the UTF-16 names and in what order it lists them, because the first match wins.